When filter sources arrive, the editor currently calls a permission dialog instead of preparing the filter panel. The right step is to render the preset previews for the chosen image first and then open the filter panel. The callback must also still compile now that the base edit activity takes type parameters.

Today FilterSourcesCallback sets the last FilterInputSource on the activity's filterInput, with the replace flag true only when there is a single source. It then calls PermissionDialog.show with the multiple-source flag and a completion lambda that calls onFilterReady. That routing is wrong, because the step before onFilterReady should be the filter panel's preparation, not a permission prompt. I'm switching the call to FilterPanel.show, which takes the same arguments. It renders small previews of the input with every preset off the main thread, remembers the input id and the isMultiple flag, and posts onReady back to the main thread. The argument shape stays the same, so onFilterReady(isHasFilter) keeps its meaning.

BaseEditActivity is now generic over a view model and a binding, so the constructor parameter becomes BaseEditActivity<*, *>. EditorActivity's Java call sites need the same swap, calling FilterPanel.show directly since it is @JvmStatic. A test should check that onReady runs on the main thread. It should also check that previews(input) returns the list only for the same input id.